The REST service clients no longer compile cleanly. The request and response builders lose their intended type parameters when they are created with the diamond operator and then chained. Every client should compile again, with requests and responses keeping their correct types and unchanged behaviour.

In this service, the request is built with `new RestRequest.RestRequestBuilder<>(RequestPrognosticsHistory.class)` and then chained straight into `targetEndpoint`, `withMethod` and `withContentType`. Java infers a diamond's type argument only from the constructor arguments, not from the assignment target at the end of the chain. The class argument here is the command type, which is probably unrelated to the builder's type parameter. So the builder probably ends up typed as Object, and the built request no longer matches `RestRequest<PrognosticsHistoryRequest>`.

Adding a cast or splitting the chain into separate statements would also work, but stating `<PrognosticsHistoryRequest>` explicitly is the smallest fix. I will apply the same fix to the other services that build requests or responses this way. In ADFS, the FDSP/PTS response has no typed error body, so its error type has to be named too. The endpoint, method, content type and body must stay the same. A test should check that each service compiles and still sends the same request.